The train list adapter does not build. The offline check behind the seat availability click calls members the owning fragment does not expose. The code that stores a matched date's availability assigns to a type instead of the class entry. The train list should compile, warn offline users, and record each class's availability.

In `availabilityClickListener` the adapter asks `fragment.isInternetAvailable()` and builds its toast from `fragment.context`. The fragments elsewhere in the app probably reach their host through an `activity` field, like the base search fragment does. So I switch to `fragment.isNetworkAvailable()` and use `fragment.activity` for the toast. I still need to confirm the fragment type actually declares both. The early return and the `feature_avl_require_internet` message stay as they are.

Further down, inside the date comparison, the line writes `avail.Class1` into `com.syvanex.indianrailways.models.Availability`. That is a class name, not a field, so it cannot compile. The intent is clear from the next line, which stamps `classAndFare.modified`: the value belongs in `classAndFare.Availability`. I leave the loop's breaks and the `compareTo(expectedDate) == 0` match unchanged.

A test should pin down two things. With no network, a tap shows the toast and goes no further. When the dates match, `classAndFare.Availability` equals `avail.Class1` and `modified` is updated.